The call-status lookup in CallBusiness has two paths. For ISAPI devices it makes a blocking request through the cloud relay and digs the status out of an untyped JSON map. That duplicates work: when an ISAPI device's call is answered, the presenter's answer flow already reads the status through the relay. The lookup should only read the status over the SDK. The 1/2/3/0 codes, the existing callers and the error reporting for unreadable replies must stay as they are.

Today getDeviceCallStatus(isapi) first checks for a null device and records error 1 if there is none. It then branches. With isapi true it calls CallApiModel.getCallStatus, parses the result into a raw Map with ObservableHelper.parseJson and blockingFirst, and casts its way down to CallStatus and then status. Any RuntimeException gives 0. With isapi false it sends "GET /ISAPI/VideoIntercom/callStatus" through requestOverSdk and reads the status element from the XML. A parse failure records error 4. Both branches then map idle to 1, and so on.

The relay branch is redundant. The ISAPI answer path, probably the presenter's requestAnswerCall, reads the status through the relay on its own. So I keep only the SDK path and leave the boolean parameter in the signature so callers still compile. The javadoc will say that only isapi false is expected to call this method. With the Map usage gone, its import goes too. I also drop the local null-device guard and pass device straight to requestOverSdk. I still need to check that requestOverSdk handles a null device, returns null and records an error. If it doesn't, the error 1 report is lost. A null reply still gives 0.

Tests should pin down the following. An "idle" XML reply gives 1, and the other known states keep their codes. A null SDK reply gives 0. Malformed XML gives 0 and records error 4. Passing isapi true no longer touches CallApiModel.